The startup manager's code carries a number of misspelled identifiers that make it harder to read and search. In the system receivers screen there is a field and several parameters called "compoent" or "compont", a method called "inidata", and neighbouring classes have similar slips, such as "scr", "stautsNotif", "teckerText", "getServerVode" and "eventTapy". Anyone reading the enable/disable logic has to guess what these names mean. Please rename them to correctly spelled, descriptive names across the affected classes, with no change in behaviour, so the component-state handling and related code read clearly.

In the system fragment, the field named compoent holds the value returned by getComponentEnabledSetting for a receiver. Each click handler and the options dialog fill it in before doing anything else. noRootClick, hasRootClick and resetApp also take a parameter of the same or a near-identical name, in resetApp spelled compont. The name never says what the value is, and the two spellings make it look as if two different things are in play, when every one of them is a PackageManager COMPONENT_ENABLED_STATE value. The setup method is called inidata, which reads like a typo of initData and is referred to by that spelling in a comment inside the reload task.

I'll use componentState for all of these. It names the thing directly, and it also fits the field in Item, which its own comment already describes as holding a COMPONENT_ENABLED_STATE value. I prefer one consistent name over a mix, such as renaming only the field and leaving the parameters alone, because the parameters shadow the field in noRootClick and hasRootClick, and the reader needs to see that they carry the same kind of value. The shadowing already exists today, so giving both the same name changes nothing: inside those methods the parameter wins, just as it does now. The local variable in the row-setup code that reads the state for the initial colour also becomes componentState. It is a local declared inside its own block, so it simply hides the field there, as it does today.

Comments name these identifiers too, and they have to follow. These include the note in the root result handler saying the value was read before the command ran, the MyView javadoc about shared fields being overwritten by each click, and the remark that initData clears the static system list before the reload. Leaving the old spellings in comments would defeat the purpose.

The rename reaches beyond this file. Item.compont becomes componentState, and the ascending comparator in ManagerUtil must be updated to subtract the renamed fields, or the build breaks. ListViewItem's public list field scr becomes src. It is public, so any other class that reaches for scr probably needs updating too, and I still need to search the whole project for it. The Notifi and launcher-message locals (curstus, teckerText, stautsNotif, versionDate, eventTapy, eventRUL) are private to their code paths, so they only have to be consistent within their own files. I'll still look for other callers of the public launcher methods.

The string keys must stay exactly as they are. The preference keys "isroot", "notification" and "eventURL", and the file name "launcher_vc.txt", are stored or remote data. Only Java identifiers change. The same goes for the sort order: comparator1 still sorts ascending by the same integer.

Since the change is meant to leave behaviour as it is, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. Toggling a receiver under root still issues "disable" for the DEFAULT and ENABLED states and "enable" otherwise. The row still turns grey after a disable. The options dialog still offers enable or disable to match the state it read. The receiver list still sorts in the same ascending order by component state.